The launcher's splash screen builds its layout with raw numeric layout parameters (-1, -1) for the background image and the text column. A reader has to know Android's magic numbers to see that both fill the screen. The sizes should be spelled out by name, with the splash looking exactly as it does now.

In WDAbstractLanceur the splash view is a FrameLayout. The background ImageView `fond` is added with `new FrameLayout.LayoutParams(-1, -1)`, and so is the vertical LinearLayout `textes`, which holds the texts and an optional ProgressBar. -1 is the value of MATCH_PARENT, so both children fill the frame. Nothing is broken. The literal is simply opaque, and other spots in the code base get the same cleanup: ActivityTransitions, WDBoutonSegmente, TraceWindow, SwipeListHandler and WDChampGrille.

I'll write `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited from ViewGroup.LayoutParams. That keeps the reference tied to the class being constructed, as ActivityTransitions does. It needs no new import, since FrameLayout is already used here. I'll leave the numeric scale-type selector codes (2 and 1) alone. They are this project's own splash settings, not Android constants.

The compiled value is identical, so behaviour cannot change. A quick check that the image and texts still cover the whole splash under each scale mode is enough.